The main content screen can crash when it swaps the lucky-games/free-diamonds icon at a moment when the fragment is no longer attached. `requireContext()` throws in that case. The icon update should still work, or at least not bring the app down. The screen's presenter should also exist before the screen builds its view, and it should be created and attached only once per fragment. That keeps the view setup from hitting a missing presenter.

When `hasFreeGem` changes, `MainContentFragment` loads the entrance icon, either `ic_free_diamonds` or `ic_luck_games`, through `requireContext()`. That update can probably arrive from a presenter or network callback after the fragment has been detached. At that point `requireContext()` throws an `IllegalStateException` rather than returning null. The base fragment is gaining a `protected mContext`, set in `onAttach`, so I'll load both drawables from `mContext`. The lookup then no longer depends on the fragment being attached at that instant.

The lookup still goes through `view?.findViewById`, so it quietly does nothing once the view is gone. I'm not replacing this with an `isAdded` early return, because that would silently drop the icon change.

`onCreateView` here builds its own `FrameLayout` root and inflates asynchronously. The comment above it says the presenter is created there, before inflation, because `initView` calls presenter methods. In practice the method relies entirely on `BaseFragment.onCreate`.

I'll set `mContext = activity` and call `initPresenter()` at the top of `onCreateView`. `BaseFragment` is turning presenter creation into a guarded `initPresenter()` that runs `createPresenter()` and `initPresenters()` only on the first call. Calling it from both `onCreate` and `onCreateView` is therefore harmless, and the presenter is never created twice. `MatchFragment` also calls `initPresenter()` at the top of its own `onCreateView`, though it does not set `mContext` there.

A test should pin down a few things. The presenter is non-null and created exactly once when `initView` runs. Toggling `hasFreeGem` after the fragment detaches no longer throws.